The image transformations and the Boxing picker/cropper adapters override and call single-letter methods such as a() where Glide, uCrop and Boxing expect named methods. They need to match those library signatures, so overrides truly override and calls reach the intended API.

CircleBorderTransformation overrides methods named a(...) for the transform step and for the cache key, and it fetches a pooled bitmap through bitmapPool.a(size, size, ARGB_8888). These names are unclear. If the BitmapTransformation base class actually declares transform(BitmapPool, Bitmap, int, int) and getId(), then the @Override annotations fail, or the methods are never reached. The same holds for BitmapPool.get. I rename them to transform, getId and get. I keep the cropCircle logic, the null fallback to Bitmap.createBitmap, and the class-name key exactly as they are. I do not add adapter shims, because renaming to the real signatures is the smallest fix.

The sibling transformations (RectTransformation, RoundedCornersTransformation) need the same renames. So do the Boxing cropper and loader adapters against the uCrop, Glide and Boxing callback names. A test should check that each transformation compiles against the Glide base class. For the circle, it should check that a non-square source yields a square bitmap with side equal to the shorter edge. It should also check that getId() returns the class name.